The null checks and equality tests in the string helpers go through Intrinsics methods named only by single letters, such as f, b and a. A reader cannot tell from these calls what each one checks. The same calls run through many classes in the project. I want every one of them to use the descriptive Intrinsics method names, so the intent can be read at the call site. Behaviour must stay exactly as it is.

Today getHost, isHttpUrl, isIpAddress and isImagePath each start with Intrinsics.f on their argument. getHost also runs Intrinsics.b on the parsed Uri. The null-to-empty helper compares obj.toString() to "null" with Intrinsics.a. From context these are the parameter not-null check, the expression-value not-null check and null-safe equality. I plan to call checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual by name. That is better than writing my own null checks or switching to Objects.equals, because it keeps the exact exception type and message text and avoids a new dependency. Before relying on these names, I still need to confirm that the Intrinsics class on the classpath exposes them with the same semantics.

The same rename applies elsewhere, including throwNpe, throwUninitializedPropertyAccessException, and the fragment transaction calls beginTransaction, replace and commitAllowingStateLoss. Some files probably still hold single-letter calls, for example in DirectoryAdapter, so I should search the project for the rest. Tests should pin the current behaviour. Passing null to getHost should throw. A relative path should give "". isHttpUrl("http://") should be true. isImagePath("a.PNG?x=1") should be true. An object whose toString() is "null" should become "".